The fragments call framework methods through short, unclear names such as b(...) for attaching arguments and c() for getting the host activity. This makes the code hard to read and maintain. WallpaperFragment and its sibling fragments should use the standard, readable Fragment API names instead.

In WallpaperFragment, newInstance hands its Bundle to the fragment through fragment.b(b). onCreateView builds the wallpaper bitmap from WallpaperManager.getInstance(c()). Neither name tells a reader what it does. The same pattern shows up in the sibling fragments (MuzeiFragment, GalleryFragment, TaskerExampleFragment) and in BaseFragment itself, where the overrides are named a(...), n() and a(Activity). I'm renaming them all together to setArguments, getActivity, onCreateView, onDestroyView and onAttach, with d() becoming getResources(). Doing only this file would leave the overrides and call sites mismatched, and the build would fail. The calls whose names stay unclear and that these renames don't cover, such as the Glide .c(), the dialog builder f and the com.a/com.b helpers, I'm leaving alone.

The behaviour has to stay the same. The wallpaper is still read and processed on the main thread before the view is returned, and processArtwork still gets the same bitmap. After this, the project needs to compile and the wallpaper tab needs to show its palette exactly as it did before. It's probably also worth confirming that the renamed overrides really override the superclass methods.